The Gson model classes, including UserRelation, annotate their fields through an import alias with an unclear name, u2bd_2, instead of SerializedName. That makes the models hard to read and search. Use the standard annotation name everywhere, and leave the JSON keys unchanged.

UserRelation imports com.google.gson.annotations.SerializedName under the alias u2bd_2 and tags userId, targetId and relationStatus with it. The alias changes nothing at runtime, because Gson sees the same annotation class and the same key strings. The cost is readability: anyone scanning the model, or grepping for SerializedName to find wire names, misses these fields. The same alias shows up in the other model classes, such as FollowUserBody, Following, ChatroomInfo and the LantaRen ones, so I'll clean them up together rather than one file at a time.

The fix is to drop the alias and use the plain import. I'm keeping the explicit key strings rather than removing the annotations, even though they match the property names, because that way renamed or minified fields still map correctly. Every key string stays exactly as it is. The Parcelize and Parcelable setup is untouched. I should also search the project for any remaining u2bd_2 references. A quick Gson round-trip of UserRelation would confirm that the JSON keys still match.